The background picker's item-binding code is cluttered with noise that makes it hard to read and maintain. Every view lookup in the adapter carries a redundant explicit cast, even though findViewById is generic and infers the target type. The Glide call that loads asset images is wrapped in a raw RequestBuilder cast, which hides the real type, triggers unchecked/raw-type warnings, and forces an extra import. I want this section cleaned up so it reads like idiomatic modern Android code, with no change in how thumbnails, borders or colours appear.

Right now the adapter's getView-style binding method in BackgroundFragment fetches img_face, img_face_1, tv_custom, cv_background, cv_dot, view_gradient and ll_container with explicit casts like (ImageView) and (CardView), and even casts a View lookup to (View). With the current platform View.findViewById signature being generic, the assignment target already fixes the type, so those casts add nothing. When no drawable id resolves, the code loads "file:///android_asset/" plus item.path through Glide, but it wraps the whole builder chain in a raw (RequestBuilder) cast before calling into(imgFace). That raw cast is probably left over from a time when centerCrop's return type wasn't inferred cleanly; today the chain returns a properly typed RequestBuilder, so into can be called directly.

I'll drop the casts on the lookups and rewrite the Glide line as a plain fluent chain. Once the raw cast is gone, the com.bumptech.glide.RequestBuilder import is unused in this file, so it goes too; I should check nothing else in the class still references RequestBuilder before deleting it. I'm not touching the height calculation, the selected-border logic, the selectableItemBackground resolution, or the transparent card background, since the goal is purely readability and fewer warnings.

The main risk is a type mismatch: if any view id actually points to a different widget class in the layout, the implicit generic cast will still throw ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged there. Verification is mostly a compile without raw-type warnings and a visual check that asset-based background thumbnails still load centre-cropped and resource-based ones still use setImageResource. A simple UI test scrolling the background grid and confirming each item binds without exceptions would pin this down.